When no custom font family is set, or the configured family equals the first bundled entry, the reader reports the current font as a fixed hard-coded English default name. It should instead report the name of the font the system actually uses, so the UI shows users the real active font.

In `BundledFontInstaller`, the font-name lookup reads `mFontEnFamily` for the English and Thai categories and `mFontOtherFamily` for everything else. In both branches it falls back to `ActivityAllFont.DEFAULT_FONT_EN_NAME` when the family is empty or equals `getFontFamily(0)`. That constant is a fixed label, so the fallback never matches the font the system is really rendering with. I plan to point both fallbacks at `ActivityAllFont.systemFontName`, which is meant to carry the resolved system font name. I'm keeping the empty check and the `getFontFamily(0)` comparison exactly as they are. Only the returned value changes.

Other files need a look. `systemFontName` has to exist on `ActivityAllFont` and be filled in before this lookup runs. If it can still be empty at that point, the user would see a blank name. I also need to check whether anything else still relies on `DEFAULT_FONT_EN_NAME` for the same purpose. A test should pin down that both category branches return the system name when the family is empty or equals the first bundled family, and return the custom family unchanged otherwise.